Codes decoded by the scanner fragment's ZXing path never reach the barcode reader activity's normal handling. The fragment's decode hand-off expects its host to accept scanned results, but the activity does not offer that entry point. Scans made through that path should be processed exactly like any other scanned code: the scanner pauses, the result is handled, and scanning resumes afterwards.

Today BarcodeReaderActivity implements BarcodeDecodeListener, BarcodeScanListener and GraphicOverlayListener. Scanned codes go through the private processBarcode(TextPayload), which, as the existing comment says, pauses the scanner before handling anything, and a delayed Handler call resumes scannerFragment after 2000 ms. The fragment's ZXing route, where TextSubmitCoroutine delivers a decoded code on the main thread, has no activity-side hook for its result. The coroutine file's TextPayload import also has to point at payload.TextPayload so that both sides use the same type the activity already imports.

I'll have the activity implement ScannerInteraction and add a public onBarcodeScanned(TextPayload) that just forwards to processBarcode. Forwarding instead of duplicating the handling keeps the pause, resume and rejection behaviour the same for every source, and keeps processBarcode private. ScannerInteraction's exact members still need a check so the signature and any override modifier match. A test should feed a decoded payload through the ZXing path and verify that it is handled the same way a camera-detected code is, including the scanner resuming after a rejected or dismissed result.